The user profile model's field names don't match what the fields hold. The follower count is stored as "followers", and the follow state is stored as "signature". Callers have to remember which misnamed accessor means what, and they easily mix them up. The profile accessors should be named after what they actually hold.

Today FollowResultUpdater handles a successful follow. It parses userInfo.getFollowers() as an integer, adds one, stores the result with setFollowers and shows it in followerCountView. It then swaps the focus and unfocus buttons and records the followed state through setSignature("1"). The comment has to explain that "signature" really means follow status. The unfollow callback is worse: it reads the count via getRegion, writes via setCurrency and sets follow state via setCategory. That is probably not even the same field as the one this class uses. The root cause is that UserProfile's field names don't describe their contents.

I'm renaming the UserProfile accessors to what they hold: getFollowerCount/setFollowerCount and setFollowStatus. I'm preferring this over adding more explanatory comments. In this file only those calls change. The increment logic and the NumberFormatException risk on a non-numeric count stay as they are. ProfileUiUpdater's check for "1" and "0" must move to the same status field, and the stale "Signature" comment here should probably be reworded. Serialized UserProfile instances change shape, so that needs a look. A test should confirm that following turns a count of "5" into "6" and leaves a follow status of "1", which ProfileUiUpdater then reads as followed.